The community leaderboard list no longer builds against the current code. The adapter still uses an old `ColorUtils` location and palette name, and field names on `LeaderboardEntry` that no longer exist. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not override the RecyclerView callback. Other adapters in the app have the same mismatch.

The leaderboard should compile again and show each row as intended:

- name with activity count
- avatar, or a coloured letter circle when there is none
- silver or bronze dot tint
- streak days and rank
- the current user's row highlighted

All behaviour should stay as it is.

Today the leaderboard adapter binds each `LeaderboardEntry` to a row. It formats the lowercased name with a count as "%s  %s", and loads an avatar file from the "avatars" directory under the app's files dir. If there is no such file, it shows a letter on a circle tinted with a random palette colour. It then tints the dot for the silver and bronze groups, writes the streak and rank, and picks an alternating background unless the row is flagged. The problem is that none of this compiles against the current model and helpers. The entry's fields are now `activities`, `avatar`, `grouping`, `streak` and `currentUser`. The adapter still reads `points`, `avatarFileName`, `group`, `streakDays` and `highlighted`.

The colour helper the adapter imports from `utils` now lives in `app.auth`, and its list of hex strings is `hexColors`, not `defaultColors`. The adapter also uses `R.layout`, `R.color` and `R.string` without an import for the app's `R` class, so I add `org.quatevo.com.R`.

The more serious issue is `onCreateViewHolder(RecyclerView, int)`. RecyclerView's callback takes a `ViewGroup`. With `@Override` on it, a `RecyclerView` parameter is a compile error. Without the annotation, the class would still fail to compile, because the abstract `ViewGroup` callback would be left unimplemented. So I change the parameter to `ViewGroup` and import `android.view.ViewGroup`. The inflation helper `x_2.g` already receives the parent and passes it as the root with attach set to false, so nothing else in that method needs to move. The same parameter fix is needed in the category, answer, audio, tag and currency adapters.

I considered adding old-named accessors on `LeaderboardEntry` or an alias in the colour utilities, just to keep this file untouched. That would leave two names for every field and hide the mismatch rather than resolve it. Renaming the reads here to the real field names is smaller and matches how the sibling adapters are being updated.

The edge cases stay as they are:

- A null `avatar` still yields a null file and falls through to the letter avatar, the same as a missing file.
- A `grouping` other than the silver or bronze keys still leaves the dot's colour filter untouched.
- A null `currentUser` is still treated like false. The row gets the alternating day or night background, and the method returns before the highlight colours apply.
- The letter text is still set after both avatar branches from the first character of the lowercased name.

The streak format stays "%d %s" with the `days_of_streak` string. That assumes `streak` is an integral type; I should confirm this on the model, or the format will throw at bind time. I also update the comment about the tint step so it names `setAlphaComponent` with 25, rather than an unclear identifier, matching the wording used in the category adapter.

A test should pin down a few things:

- The adapter's `onCreateViewHolder` is the one RecyclerView actually invokes, and it returns a `LeaderboardViewHolder`.
- Binding an entry puts the name and `activities` value into the username view.
- The streak text includes the `streak` value, and the rank view shows `rank`.
- An entry whose `avatar` names no existing file shows the letter avatar.
- Silver and bronze groupings produce their colour filters.
- An entry with `currentUser` true gets the highlight background, while false or null gets the alternating colour for even and odd positions.